Searching for a query that has more than one word, such as "hip hop", or that contains characters reserved in URLs, does not return the expected videos. The raw text ends up in the request URL as is. Any query should find its results. Genre track lists should also show each video's duration and view count, the way search results already do.

The search URL builder in YoutubeApiNetUtils appends "q=" followed by the raw query string. A space or a character like & or # either breaks the request or changes it, so multi-word searches fail. The fix is to percent-encode the query with Uri.encode before appending it. I could instead encode the whole assembled URL, but that would also escape the ?, & and = separators. The key and part values are fixed, so only the user-supplied value needs encoding. Genre names like "Hip Hop" probably pass through the same query path, so this fixes them too.

Separately, a search response only carries the snippet. FragmentSearchTrack fills in durations by calling setDurationVideo per track, but FragmentDetailTracks does not. I'll move that loop into a static helper on DBTrackListFragment that skips a null list, and have both fragments call it. Tests should check that a "hip hop" search returns rows, that an empty search still shows the no-result text, and that the Hip Hop genre rows show a duration and a view count.